The composable that renders the works grid on the spot detail page is called `spotPageItem5`, a positional name that says nothing about what it shows. Give it a descriptive name so the spot page is easier to read and maintain. Behaviour must not change.

SpotPage builds its list from items. Most have names that describe them, like SpotNotesSection and spotTimingItem. One item is `spotPageItem5`. It renders the column tagged "spot-works", which chunks the works items into rows of two. Its doc comment mentions the spot and who liked or saved it. The number in the name only tells you where the item sits. That is unclear now, and it will be wrong once items are reordered. I'm renaming it to `spotWorksItem` to match its test tag and the spotTimingItem style. I'm keeping the LazyItemScope receiver and the parameter list (open, model, works, spot) exactly as they are, so the call site keeps its arguments.

This is a pure rename. The definition and the call in SpotPage change together, and I still need to search the project for any other callers or references to the old name. Nothing visible should change. A test that finds "spot-works" on the spot page and checks its paired work cards should pass unchanged.